The bus screen tests check that taps lead to the right place, but not what the rows and the order page actually say. A line that runs both ways can look like one line twice if its direction is missing. An unpaid order can also show the wrong stops or seat count, and the tests would still pass. I want the tests to pin down a few visible details. Line rows in the station panel, arrival rows, and the travel page's next-arrival row must name each direction. Arrival rows must name their station. The order confirmation must show the chosen boarding and alighting stops and the number of seats.

Today, the station panel test in BusScreenJobsTest measures the panel and grabs the inner lines recycler. It taps row 0 and waits until `line.lineDetail` and `selectedStationId` match. Nothing reads the row text. The booking test picks a drop-off stop and checks only that `tvReach` shows the first ride station whose type is not 0. Then it books and waits for an `OrderConfirmFragment` whose price is "12.00", and cancels. The arrivals test checks only that every arrival's lineId belongs to some listed station. The travel test checks only that the first drawn row contains the next arrival time, then taps it and waits for the station page. So the visible wording, meaning direction, station name, stops and seats, is untested.

The fixture data has line 1 running both ways, toward 火车站 and toward 桂林北站. That pair is the natural check. For the station panel I collect `tv_line_name` from every child of the lines recycler. I assert the set contains both "1路 开往火车站" and "1路 开往桂林北站". I use containsAll rather than an exact ordered list, because the panel may hold other lines and I don't want to fix their order. I pass the list as the failure message so a miss shows what was drawn.

For the order page, I keep the station picks as values. The boarding stop is the first ride station with type 0, and the drop-off is the first whose type is not 0. The existing `tvReach` check then reuses the drop-off value. Once the confirm fragment is on top, I compare `tvStationFrom`, `tvStationTo` and `tvTicketCount` in one list against the two stops and "票数:2张". That matches the two seats the 12.00 price already implies. After that I cancel as before, so the test still leaves no open order behind.

For arrivals, I draw every row with `drawnRow`. I expect row order to follow the station list, with one row per line at each station. Each row's `tv_query_subtitle` should then begin with its station name. I cut the subtitle at the double space, since the rest probably carries time or distance that I don't want to pin. Titles go through the same containsAll check for both directions. The travel row is a single TextView, so I assert its text holds both direction strings alongside the arrival time.

These are test-only checks. If a screen currently shows only "1路", or lists rows in another order, the assertion exposes it. Then the screen code needs a look. The test should not be bent to match it. The other test file gains its own account and payment cases, but those are independent of these bus assertions.